When "My wrong questions" (我的错题) is opened from the home screen, the list fragment gets the wrong question-bank type. It seems to take the page index, so it can load the wrong data. Each page should carry the type of the home entry that opened it.

ViewPagerErrorListPagerAdapter only supplies ErrorListFragment through createFragment() and relies on BaseFragmentPagerAdapter.getItem for everything else. The base class probably fills the fragment's "TiKU_TYPE" argument from the page position. On a single-page screen that gives 0, while ViewPagerActivity reads the entry's type from the intent into tikuType, defaulting to 1. I'll override getItem, call super so the base setup still runs, and then put activity.tikuType into the arguments. Changing the base class instead is riskier because other pagers may depend on its behaviour. The study-record adapter gets the same override, and the collect adapter a similar one that returns ShouCangWordsFragment for position 1.

One risk is that getArguments() could return null if the base getItem doesn't create a Bundle, so I need to check that. The constructor currently takes an unclear m_2 type. ViewPagerActivity passes getSupportFragmentManager(), so the constructor should take androidx FragmentManager. A test should confirm that with tikuType 1 the fragment at position 0 has TiKU_TYPE 1 in its arguments.